The cashier's result type is named RespBean2. The number in the name tells nothing, and it reads as a leftover duplicate. Callers that receive payment results through PayManager's callbacks have to write this name. Rename the result type to RespBean so the public callback API reads cleanly. Payment behaviour must stay exactly as it is.

Today WebActivity's finishPayment and finishPaymentWithCode each build a RespBean2. They set the method, an error code (9000 for success, or the code passed in) and a message, then hand the object to PayManager. The same type runs through PayResultCallback, PayResultListener, CancelClickListener, PayWebViewClient, PayResultHandler and HealthPayHandler, and it appears in tests such as CashierChannelsTest. It is the public callback type, so the name matters to anyone who integrates the SDK. I am renaming the class in the bean package and updating every import and use. Its fields and setters stay as they are.

The one edge case is HealthPayHandler. It already imports the health SDK's own RespBean from a different package, so the two simple names would clash there. In that file I keep the SDK import and write the cashier's class fully qualified for the result it builds. A type alias is not possible in Java, and a subclass or a deprecated shim would only keep the confusing name alive. Tests should keep their assertions as they are and only compile against the new name. Other modules probably still need a search for RespBean2.